The job details screen's reactive code uses short, unclear method names such as e, f0, h0, l0, N, z, J0 and D0 on Observables and on the job-save helper results. Nobody can tell which operator each call is, so the save flow, threading and error logging are hard to review or change safely. These calls should use the standard, readable RxJava operator names, with unchanged behaviour, as is being done across the other screens and services in the app.

Right now saveJobsiteAsync builds a chain from fromCallable through h0, l0, N, z, J0 and D0. updateFilters and the add-job branch call e() on helper results and cast them. The no-pop branch returns Observable.f0(false). I have to work out what each one means from how it is used. The callable result is replaced by response.fromTemplate, so h0 is map. l0 takes AndroidSchedulers.mainThread(), so it is observeOn. J0 takes Schedulers.io(), so it is subscribeOn. z takes a logging lambda, so it is doOnError. The terminal D0 is a bare subscribe. N receives onJobsiteSaved, which returns either popLayoutObservable() or an Observable of false, so N is flatMap. The e() calls pull a value out synchronously, so they are blockingGet, which probably means the helper methods return Singles. f0 with one value is just.

I'm keeping the operator order exactly as it is. Because observeOn comes before flatMap, onJobsiteSaved and its layout checks still run on the main thread. The save and map still happen on the io scheduler. blockingGet keeps the same synchronous semantics, so the Jobsite and Boolean casts stay valid. The calling paths, including the main-thread handoff in updateFilters, are unaffected. I'm not rewriting the chain into another shape, because the goal is readability without any change in behaviour.

The same renaming applies elsewhere: LeadDetailsLayout, LoginHandler, MessageDetailsLayout and the messaging service. The build should confirm that each readable name resolves to the intended overload. A test should pin down three things: onJobsiteSaved receives response.fromTemplate on the main thread, updateFilters forwards the helper's Boolean, and the non-top-layout path emits false.